The market message handler compares message codes against bare numbers and has leftover branches that read the message payload into variables nobody uses. This makes it hard to tell which code means purchase, item auth, whole auth, item use or item-list fetch. The handler should identify each request clearly, without changing what purchase and list-fetch do.

Right now handleMessage branches on msg.what equal to 1 through 5. Code 1 casts msg.obj to a paycode and calls purchase with ApplicationProperty.MarketAppID. Code 5 calls RunGetDIUsableList. Codes 2 and 4 only copy msg.obj into a local param1 that is never used, and code 3 does nothing. The numbers don't say what each request is, and whoever sends these messages has to use the same numbers with nothing tying the two sides together. I want the branches to compare against named request codes: Puchase, ItemAuth, WholeAuth, ItemUse and GetItemList. The senders can then use those same names. I'm keeping the misspelled Puchase name as it is. I also want to drop the dead param1 reads. While I'm in this class, the double cast (ResDIList)(Object)data in the getAllDiList callback can become a plain cast, which probably compiles as long as data's declared type is a supertype of ResDIList.

The part that needs care is the mapping. The new order gives ItemAuth, WholeAuth and ItemUse empty bodies and puts RunGetDIUsableList under GetItemList. I still need to check where these constants are defined and whether their values line up with the numbers senders post today. If GetItemList isn't 5 or Puchase isn't 1, existing callers will quietly stop triggering the list fetch or the purchase. A test should post each code and check that only the purchase code calls purchase with the paycode from msg.obj, and only the list code calls RunGetDIUsableList.